The codebase has its own no-argument callback interfaces: qy0 with a() and Action with run(). Kotlin callers instead pass lambdas and call invoke(), so every call site has to adapt or cast between the two. Callbacks across the app, including the list entry row in cc1, should take the standard Kotlin zero-argument function type so they interoperate directly.

Today cc1.e takes its click action as a qy0. Callback implementations such as FlagSetter, NavigateRadarLambda, OpenRuleAction and RefreshFunctionRef implement qy0.a(). ModeTask implements Action.run(). Kotlin helpers like na1.d and jd1.m receive qy0 and call a(), and Modifiers.content wraps Action.run() in a lambda. The cause is two parallel custom interfaces for what Kotlin already expresses as Function0. The fix is to move everything to Function0 with invoke(). Keeping qy0 and writing adapters around it would only add another layer.

In cc1 only the parameter type of e changes and a Function0 import is added. The body of e stays empty. Every caller that passes a qy0 into e, or into na.v (for example the cast in RainCardKt), has to switch too. Direct calls to a(), such as ActionTask(...).a() in OpenNewRuleAction, become invoke(). I still need to check that no remaining implementor or caller of qy0 or Action depends on the old method names. A compile of the whole project, plus a test that clicking an entry still fires its action, should confirm this.